When a business component is saved in update mode after its primary key values (LwsFprIdn, WbSvcId) have been changed, the save silently turns into an insert of a new record. An update should never create a row. Instead it should fail with a clear "get before update" duplicate-key error.

Today the save path compares the current key fields A848LwsFprIdn and A2181WbSvcId against their Z-prefixed originals. If either differs, it unconditionally sets Gx_mode to "INS" and calls insert_check(). So a caller that loaded a record, edited the key and asked for an update ends up with a new record, and the old one stays untouched. The fix is to branch on Gx_mode. When it is "UPD", I add the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and set AnyError to 1. Otherwise the existing switch to insert stays as it is, so save-without-mode and insert keep working.

I'm keeping the message id and severity the same as the identical edits in the sibling business components, such as tcvagenda_bc and ttsbook_bc, so callers see one consistent error. Tests should check three things. An update with a changed key reports DuplicatePrimaryKey and inserts nothing. An insert with a new key still inserts. An update with unchanged keys still takes the normal update branch.